If the system recreates the trip-cancel swipe dialog, for example after a configuration change or process recreation, the new instance has no cancel listener. Completing the swipe then only closes the dialog and the trip is never cancelled. The user thinks they cancelled and the booking stays active. A dialog recreated by the system should still cancel the trip through the cancel flow of the screen that showed it. This applies both to the active booking screen and to the advance booking details screen.

Right now TripCancelDialog keeps its TripCancelBehavior only in an instance field that newInstance sets. The arguments Bundle carries only the searching flag. When the system restores the fragment it uses the no-arg constructor, so behavior is null. The swipe completion calls behavior?.onCancelTrip() and then dismiss(), so a restored dialog just closes. The listener is a lambda-holding object and can't go into a Bundle. The dialog has to find it again at runtime.

The hosts already own a CancelTripCoordinator that holds the behavior objects. ActiveBookingFragment builds its coordinator on childFragmentManager. AdvanceTripDetailsFragment's coordinator probably uses parentFragmentManager, going by its comment. I'll add a small CancelTripHost interface that both fragments implement by overriding cancelTripCoordinator, and make the coordinator's behaviors internal. I'll also add a Fragment extension, hostCancelTripCoordinator, that checks parentFragment first and otherwise searches the sibling fragments in parentFragmentManager. This covers both manager layouts. In the dialog, the behavior getter falls back to the host's tripCancelBehavior when the field is null.

The fallback is a getter, so the lookup runs each time it is read, not in onCreate. The lazy coordinator on the host is safe to touch at that point. After onDestroy clears the field, a read would resolve the host again, so the comment about swipes being skipped after destroy is no longer accurate and has to change. If no host is found, the swipe still just dismisses. The reason dialog and the choose-reason sheet probably need the same treatment, which is why those behaviors also become internal, and they still need a look. A test should recreate the dialog under each host, complete the swipe, and assert onCancelTrip reaches the coordinator.